The two constraint-layout composables in the knowledge card, the bottom bar and the header, hand their content off to a helper whose name, lu5.a, says nothing about what it does. Anyone reading or debugging the card layout has to chase that helper to learn that it is the multi-measure layout entry point. These call sites should name the Compose layout primitive directly, so the code reads clearly. Rendering and behaviour must not change.

In both the _Bottom and _Header constraint layout bodies, the composable currently ends with a call to lu5.a. Its arguments are the modifier wrapped with semantics through vt9.c, a composable lambda built by mx1.b with key 1200550679 around the inlined ConstraintLayout content class, the measurePolicy, the composer, and the flags 48 and 0. That argument shape matches Compose's MultiMeasureLayout in androidx.compose.ui.layout.LayoutKt, which is what ConstraintLayout uses internally so it can measure children more than once. I plan to call LayoutKt.MultiMeasureLayout directly, add its import, and drop the lu5 import, because after this change nothing else in the file should use it. I keep every argument exactly as it is, including the 48 and 0 flags and the casts, so the call site produces the same composition.

I am not going to rename vt9.c or mx1.b at the same time. Those are separate helpers, and renaming them properly needs its own check of what each one does. Before making the swap I still need to confirm that lu5.a really forwards to MultiMeasureLayout with the same parameter order. I also need to check whether lu5 has other callers in the project before anyone considers deleting it. Existing UI or screenshot tests for the knowledge card header and bottom bar should pass unchanged. Those tests should pin down the expand/collapse toggle, the AI click and the badge placement.